When Ceres dungeons fill their loot chests and mob spawners, a shared helper manufactures a fresh tile entity whenever the world has none at that spot and installs it. Room filling should not do this. It should just use whatever tile entity the world already holds at each recorded position, and skip positions where that is not a chest or a spawner.

Today `fillChests` in `RoomChestsCeres` calls the static `getTile`, and `RoomSpawnerCeres` calls the same helper. It reads the tile with `func_147438_o`. If that is null and the block is an `ITileEntityProvider`, it builds one with `func_149915_a(worldIn, 0)`, always passing metadata 0 rather than the block's real metadata, and writes it back with `func_147455_a`. The room code is quietly repairing world state and guessing the tile's metadata. I would rather it trust what block placement leaves behind. If a chest has no tile, the safer outcome is no loot than an invented tile entity.

I will delete `getTile` and have both callers read the world's tile directly. The existing `instanceof TileEntityChest` check, and the `TileEntityMobSpawner` check on the spawner side, already treat null as "skip", so a missing tile is handled. Once nothing uses `ITileEntityProvider` in this file, its import goes. A test should pin down two things. First, a chest placed normally in a generated room still gets loot from the dungeon-chest hook. Second, a position with no tile entity is left untouched and no tile is created there. The spawner room needs the same two checks.